DetailsMenuAction, which builds the details-screen overflow menu and the resume menu, pulls Unit, Function1 and Intrinsics from project-local packages rather than the Kotlin runtime. Code that passes it as a Kotlin Function1 or expects a Kotlin Unit back therefore does not line up with it. Its null checks also put the name first and the value second, which is the reverse of the Kotlin runtime's order. The class should use the Kotlin runtime types, and its null checks should behave as Kotlin's do. The menus themselves must stay exactly as they are.

Today the class implements a Function1 imported from app.functions and returns a Unit from app.core. Its parameter and expression checks go through app.lang.Intrinsics. In both branches of invoke, the builder argument is cast to PopupMenuBuilder and checked with checkNotNullParameter("$this$popupMenu", builder). Each getString result is checked with checkNotNullExpressionValue("getString(...)", value). So every call puts the label first and the object second. The menu logic is sound. Branch 0 adds shuffle, trailers, favorite and go-to-series entries only for buttons that exist and are not VISIBLE. The default branch offers "resume from" at a computed position and "from beginning". I don't want to touch any of that.

The problem is the types at the edges. The popup menu helpers and the rest of the details code that receive this object are probably written against kotlin.jvm.functions.Function1 and kotlin.Unit. A lookalike interface in another package is a different type to the JVM, so the class can't be handed to them. Related classes are moving to the Kotlin runtime in the same way: ItemMenuAction, ActionCallback and MpvBackend switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This class has to follow, or it will be the odd one out.

I could leave the local Intrinsics import in place and only swap Function1 and Unit. That would keep two null-check helpers alive with opposite argument orders, which invites exactly the mistake I'm trying to remove. So I'm changing all three imports. DurationUnit already comes from kotlin.time, and CancelChecker, PopupMenuBuilder and TimeFormat stay where they are.

The argument order is where this can go quietly wrong. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. For the parameter check, keeping the old order would not compile, because a PopupMenuBuilder cannot be passed as the String name. For the expression check, though, both arguments are Strings. The old order would compile and then test that the literal "getString(...)" is non-null, which it always is. The real getString result would never be checked. So every call has to be flipped by hand, not trusted to the compiler. Intrinsics.areEqual in the favorite label is symmetric and unchanged in meaning, so it only needs the new import. I should also confirm that the `unit` value returned from both branches is taken from kotlin.Unit's singleton. In ItemMenuAction that reference changes from Unit.a to Unit.INSTANCE, so I'll check how it is obtained here.

Beyond this file, any remaining users of the app.core, app.functions and app.lang types still need a look. That way those packages can eventually be dropped, or at least no longer mixed with Kotlin's. The other files in the same change also swap argument order wherever they call these checks, so I'll search for any leftover name-first calls the compiler would not flag.

A test should call invoke with a null builder in each branch. It should expect the Kotlin runtime's failure, with "$this$popupMenu" as the reported parameter name. It should check that a fragment whose shuffle, trailers, favorite and go-to-series buttons are hidden gets those four entries. The favorite label should read "remove" only when userData reports favorite, and read "add" when userData is missing. In the resume branch, both entries should appear, and the "resume from" text should match the position that ResumeAction receives.